The main tab screen, MainActivity1, refers to its layout, views, colours, tab icons and fragment container by raw integer resource IDs. Nobody can tell which resource is meant, and any change to the app's resources can silently point these numbers at the wrong thing or at nothing, which breaks the screen at runtime. The same problem runs through the other activities. The screen should name every resource symbolically, so that the compiler checks each reference and readers can see what each one means. Its behaviour must stay the same: the same layout, the same three tabs in the same order, the same colours and badges, and the same fragment placement.

Today MainActivity1 inflates its UI with a literal integer and looks up the bottom navigation bar with another. In initData it builds a TextBadgeItem and a ShapeBadgeItem whose colour resources are also literals. It creates the home, history and mine tab items with literal icon IDs and a literal inactive colour, although the active colour already uses R.color.black. In showFragment it adds the three fragments to a container that is also identified only by number. The gravity call on the shape badge passes a bare 48 and casts the result back to ShapeBadgeItem.

The root problem is that these numbers are build artefacts. They belong to whatever R table happened to exist when the code was written. Adding, removing or renaming any resource can shift them, and the compiler cannot notice. A shifted ID either throws Resources$NotFoundException or, worse, resolves to a different resource of the same type and quietly shows the wrong icon or colour. The fix is to replace every literal with its symbolic R reference.

The obvious alternative is to keep the numbers and add comments, or to move them into named constants. That keeps the fragility and only documents it. I won't do that. The code itself points the way, because R.color.black is already used next to the literals, so the R class is clearly in reach. For the badge gravity I'll use Gravity.TOP instead of 48, which means importing android.view.Gravity.

I'll also drop the cast on setGravity. That assumes the badge library's setter returns the badge's own type, so I'll need to confirm it compiles; if it doesn't, the cast stays. Two local names mislead: bottomNavigationBar1 holds a TextBadgeItem and reads like the field, and topInfo describes nothing. I'll rename them to textBadge and shapeBadge. I won't change whether or where the badges are used.

The main risk is mapping a number to the wrong name. Each one needs checking against the generated R class or the resource files before I swap it. That covers R.layout.activity_main1, R.id.bottom_navigation_bar, R.id.main_container, R.color.tab_badge, R.color.tab_shape and R.color.tab_inactive, plus the three mipmaps tab_home, tab_history and tab_mine. All three fragments must still go into the same container, and the tab order must still match the positions showFragment expects: 0 home, 1 history, 2 mine. The code that strips restored fragments in init, and the uncommitted-transaction path for out-of-range positions, should stay exactly as they are.

The same cleanup is wanted across the project. MainActivity2 needs its layout, bottom bar, tab drawables and container converted, which also means importing the R class there. PhotoResultActivity needs its layouts, views and Glide placeholders converted. Other activities probably need it too and still need a look; a search for long numeric literals passed to findViewById, inflate, add or the resource setters should find them.

A test should pin down the visible behaviour rather than the IDs. The activity should launch and inflate without a resource exception. The bar should hold three items, in the order home, history, mine, with the expected icons and inactive colour. Selecting each tab should show the matching fragment inside the main container. After a recreation, each tab should still be added only once.